Two problems in how the web state-machine context builds its parameter map. First, a request that says it carries JSON but has a body that cannot be read or parsed is silently ignored, so the flow runs on incomplete input instead of rejecting the request. It should fail with 400 Bad Request, while requests without a JSON content-type, including those with no content-type header, keep working from scopes and parameters as now. Second, indexed parameters such as l[9] and l[5] end up in arrival order. They should be ordered by index, with gaps still closing up.

Right now the constructor calls request.getHeader("content-type").contains("json") inside a try whose catch block is empty. A missing header throws a NullPointerException, and that empty catch quietly absorbs it. A broken body is absorbed the same way. The two cases look identical from outside, and neither tells the client anything. I want the catch to throw a ResponseStatusException with HttpStatus.BAD_REQUEST, carrying the message and cause. Once I do that, the missing-header case would also become a 400, which is wrong. So the check has to read the header null-safely through Objects.toString(..., "") before calling contains. I still need to confirm that java.util.Objects is imported in this file. Wrapping only the parse in its own try would also work, but keeping the single catch turns any failure in the read, parse or merge step into 400, which is the outcome I want.

For the indexed-list folding, the loop takes the first path value, gathers its siblings through filterByPath, and passes them to toValueList in the group's current order. The index value is ignored entirely, so l[9] can come before l[5]. I'll sort sameParents in place before building the list. The sort key is the integer in the last path segment when isIndexed holds. Any non-indexed sibling gets Integer.MAX_VALUE, which pushes it to the end instead of letting parseInt throw. Gaps still close up, because the elements are appended rather than placed at their index. I'll update the comment to say so.

Tests should pin down four things. A malformed JSON body with a JSON content-type produces a 400. A request with no content-type header still builds the map without error. A well-formed JSON body still merges in. Parameters l[9] and l[5] yield a two-element list in index order.